A video picked from the chat's more panel is sent as an IM video message that carries only its local details, such as the file path and cover. The peer's device has no way to fetch the video. Picked videos should be uploaded to the server first, and the message should carry the uploaded URL along with the video's details, such as duration. The sender should see the video in their own sent row, and the same message should show as a received video row on the peer's side. Without this, video messages cannot be played by anyone but the sender.

Today `VideoMessageSender.add` turns the `MessageVideoBean` into JSON and tags it with `MessageTypes.QUEUED_VIDEO`. It then hands that JSON straight to `VoiceSendQueue.QueuedSend.send`, along with the target id and the local `videofilePath`. Nothing in that path puts the file anywhere the peer can reach. The message body names a path that only exists on the sender's device, so the receiving side has nothing it can open.

The fix is to upload first and send afterwards. `VideoUploader` already exists and is used by the tests, so I'll call `upload("video", file, "N", callback)` on the picked file. In `onSuccess` I add the returned `UpLoadBean.url` to the same JSON object as a `url` property and only then queue the send. The JSON and the file path have to be effectively final so the anonymous callback can use them. In `onFail` I show the server's text through `ToastUtil2` and send nothing. That is the main edge case: a message with no URL is exactly the broken state we're leaving behind, so it should not go out at all.

I considered uploading inside the queue itself, but the queue is shared with voice sends. Keeping the upload in the video sender leaves the queue untouched. `resend` still needs a look: a resent message may have to go through the upload too if its JSON lacks a `url`.

The test has to show the whole path end to end. It opens the more panel, taps "视频", and checks that the picker is started with request code 112. It then returns a `LocalMedia` for a small cached file with a duration of 15500 ms. From there it needs to pin down four things. First, a sent row with `ll_send_demandpho` appears for "[视频]". Second, the peer's poll receives a message whose desc is "[视频]". Third, the base64-decoded data has duration 15, which shows the milliseconds become whole seconds. Fourth, the `url` in that data actually serves the uploaded bytes. Finally, the peer sends the same data back, and a received row with `ll_receive_demandpho` has to appear.

Finding the right row by text alone won't work for media rows. I'll add a helper that lays out the decor view and walks the visible children of `msg_listview`. For each child it maps the adapter position to the `BaseMessage` in `MessageListAdapter.getData()`, and returns the first row whose `getTypeDesc()` and `direction` match. It retries every 20 ms for up to 10 seconds and otherwise fails with the desc in the message. Matching on direction matters here, because the sent and received video share the same summary and only the side distinguishes them.